Two tests in ExerciseTest end with the same three checks that an animation has stopped: it is no longer running, the play button shows its play look again, and no animation is active. The duplication makes the tests longer and lets the checks drift apart. The stopped state should be checked in one place and read clearly at each use.

In ExerciseTest, two tests finish the same way. One lets the looper idle until the animation ends on its own. The other clicks buttonPlay after checking that no alert dialog has appeared. Both then assert that the AnimationDrawable is not running, that playLook(exercise) equals R.drawable.b_play, and that animation(exercise) is null. These three lines are copied word for word, and together they mean "the exercise is back in its stopped state". If that definition ever changes, for example with a new field to check, both copies have to be edited by hand.

I'll pull the three assertions into a private static helper next to the existing playLook and animation helpers. It takes the activity and the drawable that was playing, so each test ends in a single call that says what it means. The helpers stay in this file because nothing outside it needs them. This is a refactor only: the assertions and their order stay the same, so the tests should keep passing with no change in behaviour.